BatteryViewModel exposes each battery stream twice: as batteryInfo and batteryInfo2, and again as aliases called init and battery1. The alias names say nothing about what the data is, and having two names for one stream confuses anyone reading HomeFragment. I want a single, descriptive name per stream, with HomeFragment's behaviour unchanged.

Right now init is just a getter that returns batteryInfo typed as LiveData<BatteryInfo>, and battery1 does the same for batteryInfo2 as LiveData<BatteryInfo2>. HomeFragment observes through the aliases. The init observer updates connected and calls updateChargeTime. The battery1 observer only reacts when percent changes. The comments on percent and in updateChargeTime explain the -1 sentinel in terms of these alias names. Once the aliases go away, HomeFragment has to observe batteryInfo and batteryInfo2 directly. Both comments also need rewording so they describe the real ordering: the batteryInfo observer can fire before batteryInfo2 has delivered a percentage, and batteryInfo2 then calls updateChargeTime again.

The other route is to keep the read-only LiveData getters, rename them, and hide the mutable fields. I am choosing to drop the aliases instead, which means observers get the MutableLiveData fields themselves. That is acceptable because the fragment only observes them. getChargeState still returns batteryInfo. Before deleting the aliases, I still need to search the project for any other users of init or battery1. Behaviour should stay exactly the same, including the early return while percent is -1. A test should pin down that a batteryInfo emission arriving before any batteryInfo2 value leaves the charge-time text untouched, and that it updates once batteryInfo2 supplies a percentage.